The navigation graph and lazy-list builders wrap their composable content in an opaque helper type, P.a_2, and in places go through a local composableLambda helper. Nobody reading the code can tell that these objects are Compose's composable-lambda wrappers with fixed group keys. I want every such wrapper, here and in the related screen and singleton holders, to use the standard Compose runtime composable-lambda types directly. The code should then say what it means and line up with the framework's own API. Keys, tracking flags, arguments and item order must stay exactly as they are.

Right now AppNavGraph is a Function1 that switches on a kind. Kind 0 registers each NavHost route through r3.a_2.a with enter and exit transition specs. Kind 1 fills a LazyColumn through s.i_2.b and s.i_2.c. Every destination body and every list row other than the DialogSingletons entries is handed over as new P.a_2(key, lambda, true). The name P.a_2 says nothing, even though its constructor shape (an int key, the body, a tracked boolean) matches Compose's ComposableLambdaImpl. The other files have the same problem. SearchLazyColumnContent, ChoiceGroupKt, PlaceholderLambdaHolder, FooterLambdas and ScreenContent all build P.a_2 directly. ChoiceGroupKt calls P.b_2.c(key, content, $composer), and SearchFormContent calls a composables.ComposableLambdaKt.composableLambda helper.

The root issue is naming, not behaviour. These wrappers exist so Compose can give each lambda a stable group identity keyed by the integer. ScreenContent's comment says that changing a key makes the lambda count as a different group. So I'll construct androidx.compose.runtime.internal.ComposableLambdaImpl directly. For the remembered variants I'll call ComposableLambdaKt.rememberComposableLambda with the composer. I could keep P.a_2 and add a typealias or a comment, but that leaves two names for one concept and hides the real type in the field declarations. Declaring the static holders as ComposableLambdaImpl also makes their types honest. The local composables.ComposableLambdaKt import in SearchFormContent goes away. Because the real ComposableLambdaKt is imported by simple name in ChoiceGroupKt but referenced fully qualified in SearchFormContent, I need to check each file for a clash with that old local class.

What must not change: every integer key, every tracked flag, and the argument order. The nav routes and list rows all pass true. The static singletons pass false, and so does the BulletinContent entry in ChoiceGroupKt. The call sequence in the LazyColumn must also stay put, since the comments say item order is on-screen order and the c() calls mark a different item kind. The casts stay too: Z3.d_2 on the coroutine scope, and SnapshotMutableStateImpl on the hours, minutes, seconds and ads delegates in PolicyTextItem. They are kind-specific, so I'll leave them alone.

There are edge cases where types have to line up. In SearchLazyColumnContent the local composableItemContent goes into s.h_2 as item content, so s.h_2's parameter type must accept ComposableLambdaImpl. The same holds for the r3.a_2.a and s.i_2.b/c parameters and for the list element type in ChoiceGroupKt. ChoiceGroupKt's list also mixes ListSingletons.content2, so all entries must share a common type. DialogSingletons.content1/content2 and SettingsSingletons.content2 are still passed alongside the new objects. I'll look at whether they are still typed as P.a_2 and move them over as well. rememberComposableLambda has to match what P.b_2.c did, which is remembering the instance and updating its body across recompositions. I'll confirm that before swapping. If it is right, P.a_2 and P.b_2 may end up unused, and I'll check for remaining references before removing anything.

Other files change with this one. The search column, the info and choice screen, the placeholder and footer holders, the plates ScreenContent holder and the search form all need the same substitution and the matching imports. Any further holders of composable singletons probably need it too.

For tests, I want the keys pinned. A check that each static holder, such as ScreenContent.buttonContent, FooterLambdas.footerContent and PlaceholderLambdaHolder.placeholderLambda, is a ComposableLambdaImpl with its expected key would catch accidental renumbering. A UI-level test should confirm that the NavHost still registers the same routes with their transitions. It should also confirm that the list renders its rows in the same order, with the leading and trailing fixed content in place, and that recomposition keeps lambda identity where it did before.